The dp-to-pixel and screen-metric helpers live in a utility class under the HTTP API package, and some listeners import a similar class from yet another net package. UI code should get these general display utilities from the common package, with one consistent name for dp conversion.

In CarInfoDetailsActivity the divider width for the use list comes from CommonUtils.dipToPixels(this, 4f), and CommonUtils is imported from app.http.api. A screen-density helper has nothing to do with networking, and other callers probably import a differently packaged CommonUtils, such as app.client.module.common.net. The fix I want is to point every caller at the single class in app.common and use its dpToPx name. That is better than keeping a forwarding alias in app.http.api, because an alias leaves two homes for the same helper.

Here the only edits are the import and the one dipToPixels call. The other callers need the same switch: RecommendFragment, TipDialog, WheelDialog and LongEyeActivity. LongEyeActivity also moves from getStatusBarHeightInternal to getStatusBarHeight. I still need to confirm that dpToPx keeps the same rounding and int return type as the old call. A small test should check that 4 dp gives the same pixel value before and after the switch on a known density.